Sprite handles such as the page tile sprites, keyboard, scroll bar, level cell, status bar and chain pieces live in `Assets.settings`, mixed in with unrelated settings. Entity kind codes like walker, enemy and player sit in `Assets.files`. Callers should reach each group under a name that says what it holds, so lookups are easier to read and maintain.

In this screen the page tiles are drawn with `Assets.settings.pageSelected`, `pageCurrent` or `pageNormal`, chosen by whether `page.state` is `stateCompleted`, `stateCurrent` or neither. These are sprite handles passed to `SpriteSheet.drawSprite` with anchor 3, so settings is a misleading home for them. The fix is to regroup them under a sprites holder on `Assets` and point every reader at the new place. I am not keeping aliases on `settings`, because two names for the same handle would invite drift. The drawing logic, the coordinates (`page.x - scrollX`, `page.y`) and the anchor stay exactly as they are.

Other call sites have to move in step. NameEntry uses the keyboard sprite and MenuScreen the scroll sprite. GameScreen uses the level cell, the status bar and the kind codes that now go under `kinds`, and GameState uses the chain sprites and kind checks. Any leftover reference to `settings.page*` simply fails to compile, which catches misses. Beyond a clean build, a test should check that completed, current and other pages still render with their three distinct sprites.